The channel screen handler has fallen behind the reworked answer model. It still reads a reply's text through the old path accessor and turns the reply's stored bytes into an image through the style source. The reply text now lives in the reply's own text field, and the image bytes should become a bitmap directly. Callers also need a way to ask, for an answer at a given position, what kind of link it holds and what that link resolves to.

Right now the handler builds its full name and its path from `reply.getPath()`. The controller now treats `replyText` as the slot that clears alongside `data` for the caption answer, so I take both the name key and the path from `firstReply.replyText`. The name is still built by running each key through `StringUtils2.replaceKeysWithValues(answersByKey, …)`. For the image, `styleSource.resolveValue(firstReply.data, null)` goes through the style layer for what are really raw image bytes. I decode them with `BitmapFactory.decodeByteArray` instead, checking for null `data` first and keeping the existing catch, so a failed decode still leaves `val` null. `decodeByteArray` returns null on bytes it cannot read, and probably also on an empty array, so those cases end up null as well.

The link accessors are thin on purpose. The link type delegates to `getAnswerTypeOf`, and I still need to confirm it really yields -1 when there is no answer. The link value takes `answerAt(position)`, returns null if there is none, and otherwise resolves its answer text against `answersByKey`, the same substitution the name uses. Callers of the old accessors elsewhere still need a look. Tests should cover four things: null or undecodable data gives a null image, valid bytes give a bitmap, the name and path come from `replyText`, and link lookups behave at an empty position.